The compare-tool configuration and the host compare only work on Windows. The settings folder under the user's home is built with hard-coded backslashes, so on Linux or macOS the properties file ends up in a badly named file instead of a real folder. Chosen tool paths are also forced to upper case before being stored, so a path like /usr/bin/meld becomes /USR/BIN/MELD and cannot be found on a case-sensitive file system. I want the configure dialog to save and reload its settings correctly on every platform. Chosen tool paths should keep the case the user picked.

Right now the dialog's load and save code builds the properties location by concatenating USER_HOME with a literal "\\Local Settings\\Application Data\\Fenrenix\\os2200\\ide\\" string in three places. On Windows that is fine. Elsewhere the backslashes are ordinary characters, so mkdirs creates one oddly named directory, and the properties file name gets glued onto it. Separately, in the browse handler and the edit handler, every value put into configuredCompareTools goes through toUpperCase(). That covers the plain key, the "<DEFAULT>" key and the path from the cell editor. Upper-casing the key is intended, since lookups are by upper-case file name. Upper-casing the path is what breaks non-Windows hosts.

OS2200CompareUtils already has an IDE_PATH constant holding the same literal. Rather than fix the string three times in the dialog, I'll convert IDE_PATH's backslashes with replace('\\', File.separatorChar) and have the dialog use it. On Windows the value stays the same, so existing settings keep loading. I'll drop toUpperCase() from the stored paths but keep it on the keys. The comment above the key extraction should now say that keys are upper case and paths are stored as chosen. The key is still taken after the last File.separator, so a Unix path gives "MELD" as expected.

The same pattern exists elsewhere. In OS2200CompareUtils, fileMap stores upper-cased cache paths on the selected-file paths, and checkDirectory/checkFileAccess open host paths with new File. Those should go through TDECoreUtilities.toHostFile so that a UNC-style "\\\\HOST1\\os2200\\..." path resolves under the configured share root. The CopyProc save directory strings, the console "Save as" join, and PasteAction's file opens have the same Windows assumptions and get the same treatment. One edge case: properties files saved earlier on Windows will still have upper-case paths. On Windows that does no harm, and elsewhere they could not have worked anyway.

For tests, getDefaultCompareTool should keep returning the tool marked default and fall back to the Eclipse default for null. A new test should set os2200.share.root to a temp directory and write a host element under it. It should then check that checkFileAccess on the UNC form succeeds and the copy it reports has identical bytes. The property should be cleared after each test.